The reload form for a coin, along with several other screens, still builds its service-fee request through a project-specific ServerCall wrapper. The API interfaces are moving to returning plain Retrofit calls. This screen needs to compile and behave the same on the standard Retrofit call type.

MovoCoinRelaod sends the fee request in its continue step. It fills a ConcurrentHashMap with setParamsForServer, and only when the map is non-empty does it ask MovoCoinApi.fetchC2CFeeExchRate for a ServerCall<ServerResponse<ServiceFeeResponse>>. It then shows the progress dialog and enqueues a RetrofitCallback. The local variable type and the import come from the network package. Other screens import ServerCall from a package named networking instead, so the wrapper is inconsistent across the code. Probably the service interface is now being moved to return retrofit2.Call, and every caller has to follow.

The smallest fix is to change the import and the declared type to retrofit2.Call and leave the rest alone. The guard on an empty params map, the dialog and the callback logic all stay as they are. I'd rather not keep an adapter that wraps Call back into ServerCall, since the sibling screens are switching directly. I still need to check that MovoCoinApi.fetchC2CFeeExchRate's signature now returns Call. I also need to check that RetrofitCallback implements retrofit2.Callback, so that enqueue still accepts it. A test should confirm that an empty params map sends no request. It should also confirm that a fee response still reaches the review step.